Intent flags in ClickActionListener are passed as bare integers such as 268435456 and 67108864. A reader has to look up what they mean, and the same literals show up elsewhere. The calls should read as the named Android Intent flags, and behaviour must not change.

Right now the talker-intent branch in ClickActionListener calls setFlags(268435456). The comment above it already says this is FLAG_ACTIVITY_NEW_TASK, which is required because the start comes from the application context. The INSERT_OR_EDIT contact branch calls addFlags with 268435456 and 67108864, and nothing says what those are. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those constants compiles to the same values, so behaviour stays the same. I keep setFlags and addFlags exactly as they are, because setFlags replaces every flag while addFlags ORs them in. Folding the two addFlags calls into one would also work, but keeping them separate keeps the change minimal.

The same literals probably sit in sibling listeners such as PhoneActionListener, ProfileClickListener, MultiplexTask and ConversationMenuHandler, so I clean those up the same way. Where an old comment only restated the number, I drop it. There is little to test. At most, a check could assert that the flags on the built intents still equal the old integer values.